The terminal detail list's row-building code uses variable names copied from the goods panel, such as goodsName, goodsStdPrice and goodsVailDateContent. Yet the rows show a terminal's name, address and contact phone. Anyone maintaining this adapter is misled about what each field holds. The local names should describe the terminal data they display, and the screen's behaviour should not change at all.

The adapter's getView inflates R.layout.terminal_panel for each position and fills in several TextViews. The terminal's name goes into android.R.id.text1, the address label and address into text_goods_panel_00 and _01, and the "联系电话:" label and the terminal's linkbook into text_goods_panel_10 and _11. After that it wires up the call button. The locals holding these views are named after goods concepts (name, standard price, valid date), which is probably left over from reusing the goods panel layout. goodsVailDateContent actually holds the phone number, and goodsStdPrice holds the phone label. I'll rename them terminalName, phoneTitle and phoneContent. shopAddress and shopAddressContent already read fine, so I'll leave them.

I could also rename the layout IDs (text_goods_panel_*), but those live in shared XML and may be used elsewhere, so that is a broader change. I'll keep this to local variables only. Nothing else references these locals, so the rename stays inside getView. The texts, the field each view reads and the button setup stay exactly the same. There's no logic change to test. A quick check that rows still show the name, address and phone, and that the call button still fires, is enough.